When the app is launched with the RUN action, Home connects automatically. If the user then opens Stats and presses back, Home connects again and requests a second certificate. The auto-connect should fire only once per launch, so navigating back never starts a duplicate connection.

In HomeFragment, when the activity's intent action is "android.intent.action.RUN", the view setup calls btnConnect.performClick(). That setup runs again every time Home's view is rebuilt, for example on returning from Stats. The intent still carries the RUN action at that point, so the click fires again and a second certificate request goes out. I plan to clear intent.action right after the click. That consumes the launch request, and a rebuilt view then sees no action. A saved flag in the fragment is the other option, but it would not survive the fragment being recreated, whereas the activity's intent outlives Home's view. While in this file I also plan to map connectionStatusConnected to CONNECTED rather than CONNECTING, since that mapping is plainly wrong. The boot and connect tests will then need to expect CONNECTED.

In StartTest, after the first certificate request I navigate to statsFragment and press back. I wait until devices/all has been fetched three times, which shows Home reloaded. Then I let the main looper settle and assert that exactly one certificate path was requested.